When a UserProfile is passed through a Parcel, for example between activities or across a saved-state restore, the super points count and the profile completion status are lost. Both fields need to survive parcelling so that restored profiles match the originals.

The Parcelable implementation of UserProfile reads and writes the string fields and the avatarCharacter name, but nothing after that. The data class evidently already has superPoints and profileCompletionStatus, since writeToParcel can reference them, yet they never reach the Parcel. A recreated profile therefore probably falls back to constructor defaults or fails to compile, depending on how the secondary constructor maps its arguments. I'll write both fields after avatarCharacter in writeToParcel and read them back in the same order in the parcel constructor, because a Parcel is purely positional.

superPoints is a plain Int, so writeInt and readInt are enough. profileCompletionStatus is a nullable Boolean, and a Parcel has no built-in nullable-boolean primitive. writeValue would work but adds type tags and a cast on read. I'll encode it as an Int instead: 1 for true, 0 for false, -1 for null. On read, 1 maps to true, 0 to false, and anything else to null. A round-trip test should cover all three states of profileCompletionStatus along with a non-zero superPoints.